The method that restores the quick-launch icons from saved settings is noisy and hard to review. It reads one stored preference and discards the result, which looks like a forgotten step and prompts readers to wonder whether slot 0 is meant to be restored. It also parks every other stored value in a throwaway numbered local that is used once. I want this method tidied so each icon's restore reads as a single call, the pointless read is gone, and the on-screen behaviour for all nine icons stays exactly the same.

Right now replaceDefaultQuickLaunchIcon first calls mSharedPreferences.getString(SETTINGS_PREFERENCE_0, "") and ignores the return value. It then reads SETTINGS_PREFERENCE_1 through SETTINGS_PREFERENCE_9 into locals s1 to s9. Each local is passed once to replaceQuickLaunchIcon together with a view (mClock, mComputer, mPhoto, mAdd1, mAdd2, mAdd3, mMore, mAdd4, mAdd5), an entry from mDefaultQuickLaunch, and the index of that entry.

The discarded read does nothing except fetch a value from the preferences object. It updates no field and calls nothing else, so removing it cannot change what appears on screen. Its only effect is to mislead: a reader assumes slot 0 is handled somewhere and goes looking. The locals are equally empty. None is reused or checked, and the numbered names add nothing that the preference constant in the call does not already say.

I could keep the locals and only delete the dead read. That is the smallest edit. But the locals are the other half of the clutter, and passing the getString call straight into replaceQuickLaunchIcon makes each icon's view, preference key, default and index readable together. The calls get long, so I wrap the default and index onto a continuation line. I also considered folding the nine calls into a loop over parallel arrays of views, keys and indices. I am not doing that. The view-to-default pairings are irregular: mAdd1 uses entry 5, mMore uses 3, and mAdd2, mAdd3, mAdd4 and mAdd5 all use 4. A table would hide those pairings behind array positions and make a mismatch harder to spot than nine explicit calls.

Behaviour must not shift, so every view, key, mDefaultQuickLaunch entry and index stays exactly as it is now, and the call order stays the same. That includes the pairings that look odd, such as mAdd1 taking index 5 while its neighbours take 4. Whether those are right is a separate question that this cleanup should not quietly answer, so I am changing none of them. Evaluation order is unchanged too: Java evaluates each argument before the call, so every preference is still read just before its own icon is replaced, as the separate statements did. No other code needs to change, since the method's signature and its caller stay the same.

A test should check, for each of the nine views, that the icon matches the stored preference when one is set and matches the expected mDefaultQuickLaunch entry when the stored value is the empty default. Running it before and after the cleanup should give the same result for every view. It is also worth checking that any value stored under SETTINGS_PREFERENCE_0 has no effect on what this method shows.